In the library source pane, the flag that follows whether a source's tab is selected is called `disableSearch`. It is passed to the advanced search panel under yet another name, `expandedFlag`. Neither name says what the flag holds, and both mislead anyone reading the keyboard-shortcut gating for Enter and Escape. The names should describe the tab's selected state. There is also an unused `AppModel` reference that should be cleaned up. Behavior must not change.

Right now, LibrariesNavigatorController binds each pane's `disableSearch` to `tab.selectedProperty()`. The pane then one-way binds the advanced panel's `expandedFlag` to it. In the panel, that flag is ANDed with the panel's own `expandedProperty()` to drive `defaultButtonProperty` on the search button and `cancelButtonProperty` on the reset button. So the value is true exactly when the tab is selected. Calling it "disable search" states the opposite of what it does in the chain. "Expanded" is confusing because it sits next to the panel's real expanded property. I'll rename both ends to `tabSelected`, with a matching `getTabSelected()` accessor. I'll update the binding in the navigator and the comments at each site. The bindings and the AND logic stay exactly as they are.

The `AppModel` import and the local `model` variable in `applyExpandedPane` look unused there, so I'll drop both. The file still needs a check that nothing else in it refers to `AppModel`, or it won't compile. Any other callers of `getDisableSearch` or `getExpandedFlag` also need a look. A test should confirm three things: Enter triggers search and Escape triggers reset only while the tab is selected and the panel is expanded; switching tabs removes the defaults; and the binding still can't be set directly.